The default callback listener's onError uses parameter names (remoteServerType, status, remoteIp) that don't match what it actually logs (poolName, dataType, reason). This makes the code misleading to read. The parameters should be named for what they carry, consistent with the other listener and filter signatures.

In WCPDefaultCBListener.onError the four parameters are named remoteServerType, status, data and remoteIp. The log message labels them poolName, dataType, data and reason. So either the names or the labels are wrong, and the labels match how the values are used. WCPDefaultListener has the same mismatch in onError, and in onMessage remoteIp and type are logged as source and dataType. WCPFilter.doFilterForData also documents redirectionCount and redirectionPath where the subclasses use other names.

I'm renaming the parameters to poolName, dataType, data and reason. I'm not changing the log labels, because the labels already say what callers pass. Parameter names are not part of the Java method signature, so callers and overrides compile as before. The log text and the StatsDB.recordError counter for DEFAULT_CB_LISTENER_ON_ERROR stay the same. I'll update the sibling listener and the filter's parameter names and javadoc to match, and a test can check that the logged values come out under the right labels.